The app has no way to work with a whole config bundle, whether the saved slic3r.ini or a vendor's .ini. It needs to read one into its print, filament, printer and printer-model profiles, along with the [vendor] and [presets] sections, and to add or replace profiles. It also needs to write the bundle back in the same format. At boot, the saved profiles must load with each one's values intact. The selected print, filament and printer must merge, together with any unsaved edits, into the one current config that slicing uses.

Right now this file has only small helpers for the Slic3r format, such as joining lists. The per-section value writer and the unquoting of strings are probably nearby too. Nothing holds a full bundle. A ConfigObject is one named section of raw key/value pairs, and ConfigType gives the section prefixes. So I want one object that owns a list of ConfigObjects per ConfigType plus the optional vendor and presets sections. It needs a constructor that parses text and a serialize that produces it again.

I'll parse line by line. A trimmed line that starts with "[" and ends with "]" opens a new section, and the previous one is flushed. The flush matches the header against the existing presetRegex to get the type and the name. Unknown prefixes are dropped. Non-profile headers other than [vendor] and [presets] are ignored. Blank lines, lines starting with # or ;, and lines without "=" are skipped. A value is everything after the first "=". That matters for G-code with "=" in it, and escapes like "\n" stay raw. Keys and values are trimmed, and a repeated key keeps its last value. The final section needs its own flush after the loop.

Selection lives in [presets] under each type's key, and the value may be quoted, as in filament = "PLA". So the lookup unboxes it before comparing against titles. If nothing matches, the first profile of that type is used. The current config merges filament, then print, then printer, so on shared keys the later one wins. After each of the three it applies the matching map of unsaved values, so the caller must pass at least three maps in that order. For import I replace an entry with the same title rather than appending a duplicate. For copy I reparse the serialized text. That is simpler than a deep copy, but it drops UI state like checked and thumbnailUrl, and callers should know that. Serialize writes vendor first, then the profiles in enum order, since associateWith keeps insertion order, and presets last.

The repo at boot has to build this from configFile and expose it as config and currentConfig. The Launch printout iterates getList over all types. A test should write a bundle with two printers and a quoted filament selection, then restart. It should check that the printer titles come back in file order and the print and filament values are intact. It should also check that the current config takes nozzle_diameter from the selected printer and keeps start_gcode's escaped newline literally.